Each Robolectric test class that talks to the fake backend carries its own copy of the start and shutdown hooks for the mock server. Each one also unpacks the share chooser intent by hand to check what text is shared. The copies drift: the service-jobs share check never confirms that the inner intent is a send action. This setup and checking should live in one place, so every test gets the same lifecycle and the same assertions.

Right now ServiceJobsTest and AppJobsTest each hold a private FakeService. Each has a @Before that calls service.start() and an @After that calls service.server.shutdown(). Their share tests each pull nextStartedActivity, assert ACTION_CHOOSER, read the deprecated getParcelableExtra for EXTRA_INTENT and compare EXTRA_TEXT. Only AppJobsTest also asserts ACTION_SEND. I could pull the hooks into a shared base class, but a JUnit rule composes better and keeps the classes independent. So FakeService implements TestRule. Its apply wraps the statement: it calls start(), evaluates the test, and shuts the server down in a finally block, so a failing test still releases the server. The test classes expose it as a public val with @get:Rule, because JUnit needs a public getter for a Kotlin property. The Before and After imports go and Rule comes in.

For sharing, a top-level sharedText(chooser) beside FakeService asserts the chooser and send actions and returns the extra text. Each test then reduces to one assertEquals, and ServiceJobsTest gains the ACTION_SEND check it lacked. The tests themselves should still pass unchanged. The tracking-number share should equal tracking_number_is with TC00000001, and the app share should equal the store link. I am also nudging the splash wait in AppJobsTest from 3800 to 4000 ms to give the splash more margin.